LocationState exposes derived values such as the location info list and the region/zone pair through Java-style getter functions. That reads oddly next to the rest of the Kotlin models, which are moving to properties. These should become read-only properties so callers read them the way they read other model data.

Today LocationState has two getter-style functions, getLocationInfoList() and getRegionZonesPair(). Neither takes an argument, and both compute their value from the current state. isRegionChanged calls getRegionZonesPair() and compares the first element's id with the given regionId. Since neither function takes input or has side effects, a Kotlin property with a custom getter fits better. It also matches the same kind of conversion happening in ModelLicenseType (otherName, isOtherLicense). I keep them as computed get() properties, not stored vals. The values depend on the sealed subtype's fields, and the list is rebuilt on each access, just as it is now.

Behaviour must not change. That includes LocationNone still giving an empty list, the DMS coordinate entry only for map-based states, and a null region still counting as changed. Every call site of the old names probably needs updating, and Java callers would keep getLocationInfoList(). Tests should pin the list order and the pair contents for each subtype.